Several project edits are lost or do damage today. If I type a new description for the project in its editor, File > Save As should ask to save it and keep it when I say Yes. Renaming a basin model, meteorologic model or control specifications in their managers leaves the runs that use them pointing at the old names. Deleting a basin model that happens to share the project's name wipes the results of another basin model's run. Looking at a run whose model is gone silently re-points it at another model. Runs should follow renames, and deletes should touch only their own runs.

In DataStore, the remove helpers all take a DSS file name, some plus an element or model name, and delete records. The "All" variants call deleteRecords with empty filters. removeModelData deletes the records of every run whose basin or precip matches. Nothing here renames anything, so a rename made in a manager never reaches the runs in the ".run" file. Deleting a model that shares the project's name probably reaches past its own runs into other runs' results, which the new test with a basin called "Twin" should expose.

I want each manager's rename to retarget the runs that name the old model, and each delete to drop only the records of the runs that used it. I'll key these methods on model names instead of a file name. A shared runsNaming helper takes a Function reading basin, precip or control from a Run and compares names with ModelSettings' name comparator. Renames call setBasin, setPrecip or setControl with false on the matches. Deletes hand the matches to a deleteRunRecords helper, with states set for control specifications. I'm reusing the existing method names rather than adding parallel ones so the managers' existing call sites keep working, but every caller still needs a look to be sure it passes names in the new order.

Two related gaps. PipeTabHandler.applyChanges writes all three combos back unconditionally, and a combo that can't show a missing model sits on its first item, so merely applying the tab re-points the run. It should write a model only when that combo isModified. ProjectPanel sets the description directly, so the project probably never learns it is unsaved. It should go through editDescription so Save As asks about it.

Tests should pin down four things. A Run whose control is "Deleted" still names it after the tab applies. Renames in InputDialog, BasinEditor and ControlEditor appear as "Basin: Basin 2", "Precip: Met 2" and "Control: Control 2" in the saved run file. The count of "RUN:Run 1" records in the project's DSS file is unchanged after deleting "Twin". A description edited in the editor comes out as "Description: edited" when saved.